Our Dagger provider factories wrap module-created presenters in several different null-check helpers: the unclear y51.d.f, DaggerHelper.checkProvided and DaggerHelper.checkNotNullFromProvides. They should all use Dagger's standard provides null check, so the behaviour is consistent and readable across modules.

In FeatureFactory, provideFeature builds a RegisterPhonePresenter through module.createPresenter with the use case, callbacks, phone number provider, analytics tracker and coroutine scope. It passes the result through y51.d.f, whose name says nothing about what it checks. Sibling factories do the same job with y51.d.f, a statically imported f, or injection.DaggerHelper. This mix is the problem. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this "@Provides returned null" case, so I'm standardising on it. I'm not picking one of the local helpers and spreading that instead.

Here that means importing dagger.internal.Preconditions and swapping the wrapper call. The arguments and the class still implementing y51.b stay as they are. Files that no longer reference y51.d or DaggerHelper should drop those imports. Whether y51.d.f and the DaggerHelper methods still have callers still needs a look. A test should pin down that provideFeature returns the created presenter unchanged and throws when the module returns null.